Our Facebook integration talks to the SDK through a class and methods whose names say nothing: a class called `b` in package `com.facebook.a`, a heavily overloaded method `a`, and a listener interface `a_2`. Nobody can tell from reading the code whether a call checks the session, starts login, posts, or logs out. We want the app and its tests to use the SDK's readable public API, `com.facebook.android.Facebook` with its `DialogListener`, `FacebookError` and `DialogError` types. Login, posting to the wall, clearing credentials and saving or restoring a session must behave exactly as they do today.

Today FacebookSession holds a `com.facebook.a.b`. It restores a saved session through SessionStore, calls the no-argument `a()` to test whether the session is valid, calls `a(activity, permissions, callback)` to log in, and calls `a("me/feed", bundle, "POST")` to post. It then scans the raw response for an error JSON key. PostCallback implements `b.a_2` through four methods, each named `a`, that differ only by parameter type. The opaque names are the whole problem. Every operation is an overload of `a`, so a reader has to work out from the argument list which one is meant, and a wrong overload would still compile if the types happened to fit.

I will move everything to `com.facebook.android.Facebook` and map each overload by its signature. The boolean `a()` becomes `isSessionValid`, the activity/permissions/listener form becomes `authorize`, and the path/bundle/method form becomes `request`. In the callback, the Bundle form becomes `onComplete`, the `com.facebook.a.c` form becomes `onFacebookError`, the `a.a_2` form becomes `onError`, and the no-argument form becomes `onCancel`, which keeps the "Action Canceled" message. A local wrapper that gives the old class readable aliases would only add a layer, so I am switching the types directly. The control flow in login and postMessage stays as it is.

The class appears in other places too. PostOnWall forwards `onActivityResult` through `a(int, int, Intent)`, which becomes `authorizeCallback`. It also checks `a()` before posting and calls `a(Context)` in clearCredentials, which becomes `logout`. SessionStore's save and restore signatures take the new type. PostOnWallTest builds the class directly and uses its static `revokedTokens`, so whatever supplies that field under the new name still needs a look. The tests should pin down that a stored token survives save and restore, and that a refused post still clears the stored session and shows the "Unable to post your message" toast.